After a background download is cancelled, its result still gets posted to the event bus. Listeners then react to work the user has already abandoned. A cancelled download should post nothing, so that cancelling reliably stops any result from reaching subscribers.

Right now `Deferred.cancel()` cancels the HTTP call first and the coroutine second. The coroutine body unconditionally does `Bus.post(download.doInBackground())`. `doInBackground` is a blocking execute that doesn't notice coroutine cancellation, so it returns normally with whatever result it produces, probably an error or partial result after `cancelCall()` aborts it. Nothing then checks whether the job was cancelled, so the post still happens. There is also a race: the call is aborted before the coroutine is marked cancelled, so even a check could see the coroutine still active.

I'll swap the order so `deferred.cancel()` runs before `download.cancelCall()`. Then by the time the blocking call unwinds, `isActive` is already false. After `doInBackground()` returns, I post only if `isActive`. A small window remains where cancel arrives after the check but during `Bus.post`; I accept that. I'll also update the doc comment. A test should cancel mid-download and assert that no event reaches the bus, and that a completed download still posts.